The image-loading abstraction is hard to use and read. The methods of `ImageLoaderApi` and its implementations are named `a`, `b`, `c` and `d`, so callers cannot tell which one loads a local file, which uses default options and which takes a listener. The listener parameters should use the Universal Image Loader listener type that the backends work with. Names that describe each operation would make call sites readable and prevent the wrong method from being picked by mistake.

Today `ImageLoaderManager` forwards every call to its current delegate through the single-letter methods declared on `ImageLoaderApi`. The only hints about what each does are the Chinese doc comments on the interface and its implementations. I'm renaming them after what they do: `loadImageWithListener` for the one with options and a listener, `displayImage2` for options only, `displayLocalImage` for a file path, and `displayImageDefault` for default options. `e` keeps its name for now. Across the `e` method and the listener variant I'm switching the listener parameter to `ImageLoadingListener` from Universal Image Loader, and adding that import wherever it is needed. The manager itself still adds no logic; it only forwards.

Because this is an interface rename, the manager, `UniversalImageLoader` and `GlideImageLoader` all have to change together, or the `@Override` annotations stop compiling. Glide's `RequestOptions` calls with unclear short names also move to `placeholder`, `error`, `skipMemoryCache` and `transform`, and the `DiskCacheStrategy` import switches to Glide's own class. Every caller of the old names, such as the adapters, needs updating. So does every class that passes the old listener type, which still needs a look. A simple test should check that each manager method reaches the matching delegate method with the same arguments, and that a listener passed to the manager reaches the delegate.